The hashCode implementations in CheckingAccountViewModel and the other view models and pages are hard to read, because the builder they use has cryptic names: tdm, aKD, hu, gMw. The calls should read as clearly named hash-code building steps, so reviewers can check them against equals, and behaviour must not change.

Right now CheckingAccountViewModel.hashCode builds its hash with a tdm seeded 7 and 13. It folds in super.hashCode through aKD, adds nickName, bankCode, statusText, description and displayLabel through hu, and finishes with gMw. The logic is fine, and the comment says it mirrors equals. The method names say nothing, so checking that hashCode still covers the same fields as equals means guessing what each call does. The import sits beside EqualsBuilder, which is already readable.

I'll switch to the builder named HashCodeBuilder and call appendSuper, append and toHashCode. The seeds and field order stay exactly as they are, so hash values should not change. The same rename runs through the many other classes that use tdm, such as CreditCardViewModel, the pages and the actions. In those, the other variants (up, ds) map to overloaded append calls, and the no-arg constructor also has to be supported. Every import of tdm must be updated, and I still need to check that nothing else references it. A test should pin down that equal instances hash equally and that the hash values match what they were before.